HomeActivity no longer compiles against the current shared APIs for the update info, the pay tip dialog and opening the VIP screen. That blocks the app build and the new Robolectric tests that launch the home screen. The red dot and the pay tip's next button must keep working as before.

Right now HomeActivity reads `it.lastUpdateTime` as a property when it compares against the stored `LAST_TIME_KEY` value to enable `redView`. The pay tip dialog is set up through `setNextBtnAction { openVip(this@HomeActivity) }`, which treats `openVip` as a function that takes the activity as an argument. The declarations these calls target have probably shifted. The update time is likely exposed through an explicit `getLastUpdateTime()`, the dialog likely has a `nextBtnAction` function-typed property, and `openVip` is likely an extension on the activity. I'd rather match those shapes at the call sites than add adapter wrappers that would only hide the mismatch.

Inside `apply`, plain `this` is the dialog, so the VIP call needs the qualified `this@HomeActivity` receiver. The red-dot check has to stay strictly greater-than. Other callers of `openVip` and `setNextBtnAction` still need a look. Tests should check two things: the red dot is enabled only when the update time is later than the stored check time, and tapping next in the location pay tip opens the VIP flow.